A PDF shared into the viewer from another app with a SEND intent, which carries the stream in clip data and no data URI, fails to open. The go-to-page dialog also shows one page too few: a 3-page file should read "Page 1 to 3".

Right now resolveFile, for a view action, hands intent.data!! to FileResolver.resolve. A SEND intent has no data URI, so the !! throws. runCatching then logs "File reading excep" and returns null, and no document opens. Instead of reading intent.data, I want to go through resolveUri(), which probably also looks at the clip data and the stream extra. That way VIEW and SEND share one path and I don't special-case SEND inline. A test should send ACTION_SEND with only clip data, check that the PDFView reports 3 pages, and check that sharing still passes on a content URI.

The go-to-page dialog gets pageCount - 1 as its upper bound. The page the user types counts from 1, and the callback already turns it into a zero-based index with E(page - 1), so the bound should be pageCount itself. A test should check that the dialog's range text reads "Page 1 to 3". Separately, the print adapter tells the framework the layout changed exactly when the attributes are equal. That needs to be inverted so a change is reported only when the attributes actually differ.